Several template-two flows that customers hit every day are not checked by the job tests, so they can break without anyone noticing. On the register screen, the gallery button should open an image picker. A discounted product added to the cart from another product's related list should keep its discounted price. A search typed right after picking another category in a category list should still list products. Home's voice button should still listen after the header search screen has been opened and closed. I want each of these pinned by a test.

The job tests for template two already walk through sign-in, registration by mobile, product details and coupons. They use shared helpers: openSignIn, tap, next to reach the following activity, AppHost.awaitStarted to catch an intent the app fires, filled to wait for a RecyclerView to get rows, and await to poll a condition. Four behaviours still have no test at all, so I am adding one test for each in the same style. None needs a new helper.

For the register screen, I go from sign-in through sign_up_layout to Two_FrRegisterView, tap open_gallery and wait for the started intent. The app probably wraps the picker in a chooser, so I read the wrapped intent from EXTRA_INTENT and assert that its action is ACTION_GET_CONTENT. Checking the outer action alone would pass for any chooser. I also assert that something opened at all, so the failure message is clear if the tap does nothing.

For the related-products price, I open the details of DC-VASE and scan the rows of rvTodayDeals for the one whose tvProdName reads "Table Lamp". The fixture lists that lamp at 640, now 560. After tapping its addToCart, I wait until Two_MainCategoryActivity.Cart_Size_Check reports one item. Then I read the row through DB_Cart_Adapter, which needs a new import, and assert that column 4 holds "560". I am inferring from the adapter's schema that column 4 is the price, and I need to confirm that before relying on it. The price is compared as a string because that is how the cart stores it. The Cursor goes in try-with-resources, and the adapter is closed afterwards.

The category-list search targets a race. From home I open the first category (Clothing) and wait for both rvProducts and the category strip to fill. The second item may not be laid out yet, so I scroll the strip to position 1, wait for it to fill again, and tap through findViewHolderForAdapterPosition rather than getChildAt. Right away, before Electronics has loaded, I type "Phone" into autoSearchAV and tap searchIconIv. The test then waits for the product adapter to list something. A late response for the category should not wipe out the search results. The test depends on the fixture having a product that matches "Phone", which I still need to check.

The voice test needs explicit lifecycle control, so I import ActivityController. First I grant RECORD_AUDIO so that no permission prompt gets in the way. I build Two_MainActivityView, tap header_search, then pause and stop home as the system would. The search screen is built from the intent home started and taken all the way to destroy, and home is restarted and resumed. Then I tap the voice button. While listening the app may either disable the button or show a dialog, and the speech recognizer in the test environment may behave differently, so the assertion accepts either sign. It fails only when the tap does nothing at all.

These four tests change no production code; only the two imports come with them. If any of them fails, that means a real defect in one of these flows, and it should be fixed in the app rather than by loosening the test.